Running a shell command through ShellUtils can hang forever when the command prints a lot of output or error text. The screen lock service starts the lock screen this way, so a long output can stall it. The command should always finish and report its exit code and both texts.

Today execCommand writes the command and an exit into the shell, calls process.waitFor(), and only then reads the input stream and after that the error stream. A pipe holds only a limited buffer. Once the child fills it, the child blocks on write and never exits, while waitFor() blocks waiting for that exit, so the call deadlocks. Moving waitFor() after the reads is not enough on its own. If I read stdout to the end first, a child that fills stderr still blocks, and stdout never closes. So I read the error stream on its own thread through a FutureTask, read stdout on the calling thread, join the error text with get(), and only then await the exit code. A failure still lands in the existing catch, which puts the exception message into errorMsg.

The test should push far more than a pipe buffer to both streams. Two runs of seq up to 30000 do this, one of them sent to stderr. The test then checks that the exit code is 0 and that both texts end with the final numbers. It needs a timeout so that a regression fails the test instead of hanging it.